The radio event callbacks carry parameter names that do not match what is actually passed. Names like indexInRadioList, error, stationUrl, streamType, score and r_category describe values that these arguments are not. Different listeners call the same arguments by different names, so anyone writing or reading a listener can misread what arrives, for example treating a station title as a URL. The callback parameters should be named consistently everywhere so they describe their real meaning. The default stream quality should read as a named level rather than a bare number.

In MainActivity the anonymous RadioEventsListener overrides onLastStatus, onStartConnecting, onSongInfo, onStartPlayback and onStopPlayback. Its parameter names describe things the service probably does not send. onLastStatus takes an int named error and one named indexInRadioList. onStartPlayback's second int is called streamType. Several String arguments are named stationUrl. DockModeFragment treats the same onStartPlayback and onLastStatus integers as a channel handle, which it stores and gives to spectrumView. It passes the current station's name into onSongInfo, so the string is really a radio title. The names have drifted away from the data.

I am renaming rather than changing behaviour. The interface gets the names stationId, streamHandle, radioTitle and songInfo. I copy the same names into MainActivity, and into DockModeFragment except that it keeps channelHandle where the interface has streamHandle. Parameter names are not part of the Java signature, so the overrides still compile either way. This is purely for readability. MainActivity's bodies only call postStatus and post EventScrollToStation, and those stay the same. Other implementers of RadioEventsListener may also need a look so they match.

While I'm in onEvent(EventSelectStation), I will replace the literal default of 1 for PREFS_STREAM_QUALITY with RadioList.QUALITY_MED. I assume that constant equals 1, so nothing changes for users who have no stored preference. I should check that value. Any test should only confirm that the events still produce the same playback states, and that the default quality passed to playStream is still the same.